IndexedPredicate in app.di6 no longer fits the rest of the codebase. It imports a home-grown Predicate from an operators package and a PropertyMetadata type from a reflect package, instead of the RxJava Predicate interface and Kotlin's KProperty. Two of its branches reach into the dashboard and bike-name screens purely to touch their statics. The adapter should build against the standard types and depend only on the modules it genuinely needs, without changing how any branch evaluates the wrapped function.

IndexedPredicate wraps a Function1 and, depending on its variant, runs a branch that checks the wrapped function is non-null and returns its Boolean result. Most branches do only that. Case 6 also reads DashboardFragment.delegatedProperties, case 8 reads HomeScreenModule.delegatedProperties, and case 23 reads BikeNameViewModel.id. Those reads exist only to force class initialisation before the function runs. Their values are thrown away. The class implements the operators.Predicate interface and types those arrays as reflect.PropertyMetadata, which is probably why it no longer lines up with code that now uses io.reactivex.functions.Predicate and kotlin.reflect.KProperty. Related imports elsewhere are also moving, for example AnalyticsManager moving into app.events2.

I'll switch the imports to the RxJava Predicate and KProperty. In case 8 I'll keep the initialisation read of HomeScreenModule, but it becomes HomeScreenModule.properties typed as KProperty[], so I still need to check that HomeScreenModule exposes a static array under that name. For cases 6 and 23 I'll drop the DashboardFragment and BikeNameViewModel reads, and those imports go with them. Keeping them would tie this adapter to two screen classes for no reason I can see. Before removing them I should check whether anything relies on DashboardFragment or BikeNameViewModel being initialised at that moment. If their static initialisers do real work, removing the reads could change ordering.

Every branch keeps the same null check on the predicate and the same invoke-and-unbox. A test should build the adapter for variants 6, 8 and 23 with a function that returns true and one that returns false, and assert the result matches. It should also confirm the class is accepted wherever an RxJava Predicate is expected.